In the JSON parser's match statistics code and in the code that builds home/away team request parameters, several local variables have one-letter names: `t` for a team name, and `h` and `a` for the home and away team strings. This makes these long parsing methods harder to read and review, because a reader has to trace back to the JSON tag to learn what each value holds. These locals should have descriptive names that state what they contain. Parsed values, object construction and request parameters must stay exactly as they are now.

In the loop over `stats`, each team's data is read into locals. The team name from `GOLER_TAG_C_TEAM` goes into `t`, while its neighbours already have descriptive names such as `tShort`, `possesion` and `shotsWide`. Both branches of the `i == 0` check then pass `t` to the `MatchStatsItem` constructor. Later, in the code that builds `Pair` parameters, the values of `GOLER_PPML_TAG_C_HOME_TEAM` and `GOLER_PPML_TAG_C_AWAY_TEAM` go into `h` and `a` and are then wrapped in a `Pair`. Each is a one-letter name for a value that the JSON tag already describes well.

I will rename `t` to `team`, `h` to `homeTeam` and `a` to `awayTeam`, and update each place that uses them. `team` follows the tag name and sits well next to `tShort`. I am leaving `tShort`, `tId` and the misspelled `possesion` alone so the change stays small and only touches these three values. Each variable lives inside one block: `team` in the loop body, and the other two inside their `isNull` guards. The new names therefore cannot clash with other locals, as long as no `team`, `homeTeam` or `awayTeam` already exists in an enclosing scope. I need to check that in the surrounding method before renaming. Every use sits next to where the variable is declared, so no other file needs to change.

The behaviour must stay the same. The same JSON keys are read with the same defaults (`optString` with `null`, `getString` inside the `isNull` guards). The same values go into the same constructor arguments and `Pair` values. Index 0 and 1 of `matchStatsArray` keep the response order. Any existing parser tests should pass unchanged. A useful check is to parse a two-team stats payload and a home/away payload, then confirm that the team name on each `MatchStatsItem` and the values in the home and away `Pair` objects match the input.